The Google Maps screen that lists items as markers does not build. It still imports a view class from the old app package, refers to the old settings and utility helpers, and calls the maps, marker and action-bar APIs through unclear one-letter method names that are not on the public API. The JSON helpers it uses have also changed their method names. The screen should compile against the current project layout and public APIs. It should behave as before: same camera start, markers, info-window refresh after a photo download, and toolbar home button.

ActivityGMapsItems fetches items from the server's getmapitem.php endpoint and drops one marker per item on a Google map. When a marker's thumbnail finishes downloading, it redraws that marker's info window. Tapping an info window opens ActivityItemDetail. The logic is sound, but the file fails to compile. It imports DynamicImageView_Width from app.zalvodor.starhome.ClassView, while the rest of the project now lives under gf.zalvodor.starhome. It calls AppConfig and Utils, which have since been renamed to AppSettings and AppUtils; the sibling activities ActivityItemDetail and ActivityOrderList are being moved to those names too. On top of that, it uses single-letter calls like googleMap.a(...), CameraPosition.Builder().a(12), BitmapDescriptorFactory.a(...), selectedMarker.f() and e(), and getSupportActionBar().a/b/c(true). None of these match the public Play Services or AppCompat signatures.

The cause is the same throughout: the code refers to names that no longer resolve. I'll replace each one with its public counterpart and keep every argument as it is. In onMapReady I use moveCamera with a CameraPosition built by target(...).zoom(12), which keeps the same coordinates and zoom level. Marker icons go through BitmapDescriptorFactory.fromBitmap with the same markerIcons.createIcon output. In the photo task's onPostExecute, the refresh becomes hideInfoWindow followed by showInfoWindow. I keep that order on purpose, because hiding and then reshowing is what forces the adapter to re-read the downloaded file. ActivityGMapsItem gets the same treatment, so the two map screens match.

I could have kept thin local wrappers with the old names, or guessed a per-letter mapping for the action bar. I am doing neither. Wrappers would preserve exactly the names nobody can read. A letter mapping can't be trusted either, because ActivityItemDetail's c/a/b calls appear to line up with the setters in a different order. All three calls here pass true, so I just call setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order among them doesn't affect the result.

The JSON helpers need care. JsonResponse's success check is now isValid, and JsonArrayWrapper exposes length instead of size. I need to confirm that isValid has the same meaning as the old isSuccess, and that it isn't just a parse check. If it is only a parse check, an error response would fall into the parsing branch and getInt("TAllRec") would run against a failure payload. The early guard that turns a "0" response into responseStatus = "0" stays as it is. The blank-location guard also stays; only the class it reads from changes to AppSettings.location. The snippet still omits " - subCategory" when the subcategory is blank, and that doesn't change.

Other places also need a look. BaseActivity, the marker adapter and MarkerIconFactory's package must agree with the new imports; the sibling screen imports MarkerIconFactory from the data package. ClassView has to exist under gf.zalvodor.starhome. Every remaining reference to AppConfig or Utils across the project should be found and renamed in the same pass, or the build will stay broken elsewhere. I'll also check that AppSettings.loadSettings and AppUtils.isNetworkConnected/showNoConnectionSnackbar keep their signatures.

For verification, the build must compile cleanly. After that, an instrumented check should confirm a few things. The camera opens at 1.07522375, 104.02851105 with zoom 12. The map is terrain type. One marker appears per returned ID, with the right title and snippet. Paging stops once loadedCount equals totalRecords. After a thumbnail download, the open info window shows the image. The toolbar shows an up arrow that finishes the activity. A unit test on JsonResponse.isValid with a failure payload would settle the semantic question above.